Several Robolectric test classes each carry their own private copy of the same tap helper. It asserts that a view is shown, has a non-zero width and height, and has a visible rect on screen, then performs a click. The copies can drift apart. We want one shared way to tap a view as a user would, used by every test, without changing what each test checks.

FollowChartHeaderTest has a private static tap(View). It asserts that isShown() is true, that getWidth() and getHeight() are greater than zero, and that getGlobalVisibleRect(new Rect()) succeeds, then calls performClick(). The identical method also lives in CompositionCommentActivityTest, SessionListFragmentTest, TeaLessonPlanDetailsActivityTest, TeachMaterialCollectionActivityTest and ScoreActivityTest. Some of these already import waitFor from the shared standin.TeacherSession helper. That class is the natural home for the tap check, so every test imports one tapOnScreen statically instead of keeping its own copy.

In this file I delete the private tap and its now-unused android.graphics.Rect import. I add a static import of TeacherSession.tapOnScreen, and the two call sites, tapping the class-name TextView and then the second dialog row, call tapOnScreen. The shared version has to keep exactly the same checks: shown, positive size, globally visible, then performClick. Otherwise a test could start passing on a view the user can't actually see. I'm keeping the other imports such as assertTrue and View, since the file probably still uses them elsewhere; that needs a quick check. The javadoc above the removed method is left dangling and could go too. The sibling test files change the same way. The existing assertions, like the class name switching to "初三(1)班", stay as they are and cover the behaviour.